The stylist service screen, and the other screens that talk to the backend, send every request over plain http on port 3030. All backend calls should go over https instead, keeping the same endpoints and behaviour. Cleartext traffic is probably refused by newer Android versions, and the backend is expected to be reached over https.

In EditAndSelectServiceForStylist, three calls build their URLs as literal http strings: get_category_services, get_stylist_category_services_with_all and edit_stylist_category_services. Each uses a 10000 ms connect timeout and an AsyncHttpResponseHandler. The same pattern of literal http URLs appears in SelectCategoryActivity, EditServiceAndCategoryActivityForManager, ChangePasswordActivity, SalonProfileActivity, SignUpActivity, HomeActivity and probably other screens. The only thing to change is the scheme. Hosts, port 3030, paths, params and response handling stay exactly as they are.

A shared base-URL constant would be a tidier fix. But the hosts differ from file to file, and folding them together would change which server some calls reach. So for now I am only swapping the scheme in place. This includes the url variable in the manager's discount flow, which switches between the all-services and selected-services paths. I still need to search the project for any remaining http literals. I also need to confirm that AsyncHttpClient accepts the server's certificate on port 3030, or every call will fall into onFailure. A check should pin down that every backend request URL starts with https and keeps its existing host, port and path.